The stack layout manager for the tab switcher gets its integer clamp helper from a class named BackdropParser. The name says nothing about clamping, so anyone reading the scroll and layout code has to look up what the call does. The clamp has moved to a utility class whose name describes range limiting. This file and the other callers need to use that class. The scroll offset must still stay within the same bounds, both while scrolling and on relayout.

StackLayoutManager clamps integers with BackdropParser.clamp in three places. The first is smooth scrolling to a position, where the target is kept between 0 and Math.max(0, itemCount - 1). The second is scrollBy, where the new offset is limited to 0..max and the rest of dx is returned as leftover. The third is onLayoutChildren. There, a pending scroll position is clamped to 0..itemCount-1 and multiplied by itemSize. Then the stored scrollOffset is clamped again so it shrinks when items are removed. The behavior is fine. The problem is that the helper lives in a class whose name suggests parsing, not range math.

The clamp helper is being moved to RangeUtils, and DownloadProgressRing already switches its setProgress clamp over to it. So I only need to swap the import and the four call sites. The argument order stays (value, min, max). I don't want to inline Math.min/Math.max here. The shared helper keeps one definition of the bounds logic, and inlining would invite ordering mistakes at each site.

One edge case is worth keeping in mind. In onLayoutChildren, the pending-position clamp passes state.getItemCount() - 1 directly, which is -1 for an empty list. That is not guarded with Math.max like the other calls, so I should check how RangeUtils.clamp handles min greater than max. It should match BackdropParser's result so that case does not change. Other callers of BackdropParser.clamp across the project probably need the same swap, and a search for remaining references should confirm none are left. A test should check clamping below 0, above max, within range, and with an empty item count.